RecipeGeneratorActivity still imports the web view fragment from the old `screens` package and reads the language code through `prefs.AppPreferences`. Sibling activities such as ScanActivity are moving to the consolidated app packages. This activity should follow them so it keeps compiling and builds the same language-prefixed recipes URL.

Right now RecipeGeneratorActivity builds its URL from "https://www.recipes.example". It asks `AppPreferences.getLanguageCode(this)` for the language. When the result is non-null and non-empty, it adds a slash and the code. It also imports `WebViewFragment` from `screens`. The other activities are dropping the `screens` and `prefs.AppPreferences` references in favour of `app.recipe.ui.WebViewFragment` and `app.util2.AppUtils`. If this class keeps the old imports, it will probably fail to compile or drift from the others.

The fix is to swap the two imports and call `AppUtils.getLanguageCode(this)`, as ScanActivity does. Everything else should stay as it is: the StringBuilder logic and the null and empty-string guard. I should check that `app.util2.AppUtils.getLanguageCode` takes a Context and returns a String the way the old call did, and that the relocated `WebViewFragment` has the API this class uses. A test should confirm that the URL still gets "/lang" appended when a code is present, and only the base URL when the code is empty or null.